Two spots in MainActivity hold a value in an extra local that serves no purpose. One is a final copy of the odds string, used only to fill the dialog text and build the click listener. The other is a copy of the response string before it gets split. These copies add noise to the code. The wanted result is simpler code that behaves exactly as it does today.

In the "we got it" branch, the code copies luckyOdds into a final local ld. It then uses ld to set the text of tvOdds and to build the OddsClickListener. That copy is not needed for capture: OddsClickListener is a named class that takes the string through its constructor, and setText takes the value directly. No anonymous class or lambda reads the variable here. So I can pass luckyOdds in both places. The one thing I should confirm is that luckyOdds is not reassigned between the copy and its uses. In the lines I can see, nothing reassigns it.

In onResponse, data is a plain alias of response and is used only for the split. I can call response.split with the same "\\|" pattern and the same -1 limit. The -1 limit keeps trailing empty fields, which matters for the length check against 7 and for the isEmpty check on dataArray[6].

Behaviour does not change in either spot, so no test needs to change. An existing check should still show the correct odds text in the dialog, and should still treat a response with fewer than seven fields as "not found".